The pickup map screen is hard to read because of two poor names. The field that holds the chosen pickup point is named as if it were only a longitude, yet it holds a full latitude/longitude pair, and code like `lng.latitude` reads as nonsense. The method that asks for location permission is named `permission2`, which says nothing about what it does. The same kind of vague naming shows up on the login, create-order and help screens. I want names that say what each thing is, with no change in behaviour, so the next person changing the pickup flow does not misread it.

In the maps fragment, a private `LatLng` field called `lng` is set from `map.getCameraPosition().target` in two places: the camera-move listener and the camera-idle listener. The idle listener also feeds it to the `Geocoder` and uses it as the marker position. The confirm-location click reads `lng.latitude` and `lng.longitude` into `sender_lat` and `sender_lon`. If `lng` is still null it shows "Location Required" instead. Separately, `onMapReady` calls `permission2()` when permission is missing. That method re-runs `RuntimePermission.checkRuntimePermission` if the first check fails.

Nothing is broken at runtime. The trouble is only in reading the code. `lng` suggests a single coordinate, so `lng.latitude` looks like a mistake on first read. The value is really the map centre that becomes the sender's pickup point, so I'll call it `pickupLatLng`. I thought about `cameraTarget`, since that is where the value comes from. But the reason the field exists is the pickup coordinate that the confirm button sends on, and that matters more to a reader. `permission2` becomes `askLocationPermission`, which says what it requests and why the map needs it.

I also considered dropping the field and reading the camera position directly when confirm is clicked. That would change behaviour. Today the null check gives a "Location Required" toast until the camera has moved or gone idle at least once. Reading `gMap` directly would change when that toast appears and would add questions about whether `gMap` is ready. A rename keeps the timing exactly as it is, which is the whole point here.

Several comments in this file describe the field's behaviour by its old name. One says it stays null until the camera moves. Another says a confirm tap mid-pan reads the live centre. These have to be updated with the code, or they will name a field that no longer exists. The login fragment has its own `permission2` call and a comment that mentions it, so I'll rename that for consistency. That screen also has the misnamed `validationRegForm`, which validates a login form, so it becomes `validationLoginForm`. While I'm at it, I'll fix similar vague names elsewhere. `view1` and `view11` in the OTP and reset popups become `popupView`. `newsResponse` in the help screen holds a `SupportResponse`, so it becomes `supportResponse`. In the create-order fragment, `getLoad` becomes `loadPlaceSuggestions`, and the capitalised local `PlaceType` becomes `placeType`. All of these are private or local, so nothing outside each class should depend on them. I still need to search the project for any leftover references, including in comments.

Each rename has to cover every use at once, because a missed one fails to compile. A comment that still uses an old name would not fail to compile, but it would mislead. In the maps fragment that means the field declaration, both camera listeners, the geocoder call, both `addMarker` calls, and the confirm handler. The null check must keep the same condition, and the two `String.valueOf` conversions must stay the same, apart from the receiver name.

Since this is pure renaming, the test is mainly that the build succeeds and nothing behaves differently. On the map screen, tapping confirm before the camera has moved should still show "Location Required". After panning, the saved `sender_lat` and `sender_lon` should match the camera centre, and the marker and address label should update on idle as before. With location permission denied, opening the map and tapping login should both still bring up the permission request. Both place-search text callbacks should still fire suggestion requests. The OTP, reset and support-email flows should still find their views and the email address.